The driver-licence info screen and many business-submit screens each start their server calls through a differently named method on the request helper (request, post, postRequest, sendRequest, postJson). That makes it hard to tell what each call does. We want one consistently named asynchronous POST entry point used everywhere, with callbacks unchanged.

Right now this screen loads the bound driver licence with parser.request on ApiUrls.findBindDrvlicenseUrl, passing the account in a JSONObject. It then loads driver details with parser.request on ApiUrls.findDriverUrl, passing sfzmhm and dabh. Replies go to DriverLicenseQueryCallback and DriverInfoCallback. Other activities do the same kind of call under the names request, post, postRequest, sendRequest or postJson. Because the name varies from screen to screen, nobody can see that these are all the same fire-and-callback POST. I plan to switch every call site to a single postAsync name. I am not adding yet another alias, because that would only lengthen the list.

The parameters, URLs, callbacks and the catch blocks that log and call showError stay as they are. Exceptions raised while building parameters still end up in showError. I still need to check the request class itself, and whether the old method names are removed or kept as wrappers. Any call sites left in files I have not touched must be updated too. A test should confirm that both loads still send the same payload to the same URLs and that the replies still reach the same callbacks.